The Paytm registration payment test goes straight to tapping the Paytm option. It never checks what the payment screen shows first. A regression in the plan name, the price, or the three payment choices on that screen would pass unnoticed. The test should confirm the screen's visible content before it pays.

Today paytmFailureIsRecordedAsFailedAndASuccessRegisters opens the payment screen through paymentScreen(loginScreen(), NEW_MOBILE). It then calls payWith on the Paytm layout and follows into PayWithPaytmActivity to check the failure and success results. Nothing asserts what PaymentFatchDataActivity renders. The user-facing summary could break and the test would stay green, provided the Paytm view still exists.

I'll add one assertion right after the screen opens and before the tap. It collects AppDriver.visibleTexts from the activity's content root and checks that it contains "Business", "₹ 499.00" and the three "Pay With …" labels (Razorpay, PhonePe, Paytm). I'll use containsAll rather than exact equality so other labels or layout text on the screen don't make the test brittle. That works as long as visibleTexts really returns only rendered, visible text, which probably needs a quick look in AppDriver. I'll write the rupee sign as a unicode escape so the source encoding doesn't matter. The rest of the test flow stays as it is.